The flight search test is flaky. It moves on as soon as the list shows the expected number of rows, even while a page request is still in flight. A late answer to that earlier request can then be taken as the answer to the next step. The test should wait until the last requested page has finished loading before continuing.

Right now `waitForRows` scrolls the list and returns as soon as the adapter's item count equals the expected count. The filter step after clicking the 6 AM to 12 PM time slot does its own inline wait on the count reaching 4, followed by `idle()`. Neither waits for the request the scroll or click triggered to actually finish. If the count happens to match while a request is still pending, the test goes on. Its next action may then receive that stale response, so the rows it checks, such as "SF 103" at position 3, can come from the wrong page.

The fragment already shows a progress bar while loading, so I treat that as the signal. I add a small helper, `loading`, that looks up `fragment_search_flight_progress_bar` from the list's root view and checks whether it is visible. `waitForRows` then requires both the count and the bar being hidden. I also switch the time-filter wait to `waitForRows(list, 4)`. That extra scroll is harmless and keeps one wait path. The doc comment gets a note explaining why the loading check matters.